Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ slightly in how they idle the main looper, sleep, and handle the config check's refused exit. Some tests also reach into another test class, such as `LogUploadTest.await`, just to borrow its helper. This makes the suites fragile and uneven. I want one shared wait utility that every test uses, with an explicit timeout at each call site and a clear assertion when the wait fails. No test should depend on another test class for plumbing.

Today this test class never waits on its own. In `setUp`, `openDeveloper`, the log-sharing test, `dialogRows` and `readerPrettyPrintsJsonAndXml`, it calls `LogUploadTest.await(...)` to spin until something is true. Examples are the host's exit counter going positive, the developer description filling in, a started activity appearing, a dialog with a `recycler_view` showing up, or a reader's `progressBar` turning `INVISIBLE`. Other suites have their own private copies of the same idea. `TestInfoActivityTest.waitFor` loops up to 200 times, sleeping 20 ms and idling 50 ms, then idles once more and asserts. `PerManageActivityTest.await` idles the main looper 50 ms per pass and swallows `HostApp.ExitCalled`, then asserts with "timed out". `PerManageActivityTest.open` even borrows `LogUploadTest.await` through its fully qualified name. So one test class is quietly acting as a utility library for others, and the copies don't agree on details.

The cause is plain duplication. The waits all exist because the config check's `System.exit` gets refused by `HostApp` and surfaces while the looper runs, and because async work needs both looper idling and wall-clock time. `StartFlow` already lives in the shared host package and is already used by this test class and `PerManageActivityTest` for `StartFlow.next`. That makes it the natural home for a single `waitFor(cond, timeout)`, so I'll route every wait through it.

I'm choosing a helper that returns a boolean, paired with `assertTrue` at each call site, over one that asserts internally. That keeps the helper usable outside assertions and makes the timeout visible where it's used. I'll pass 10000 at every call, probably milliseconds. The alternative of fixing each local copy, or keeping `LogUploadTest.await` public for others, would preserve the cross-class coupling that I want gone. One cost is that the "timed out" message from the `PerManageActivityTest` copy disappears. A bare `assertTrue` failure still points at the right line, which is acceptable.

Edge cases matter in the shared helper. It has to idle the main looper, not just sleep, or conditions like the dialog appearing or the reader finishing never become true. It also has to tolerate `HostApp.ExitCalled` thrown mid-idle, as the old `PerManageActivityTest` copy did; otherwise the `setUp` wait on `HostApp.exits > 0` would blow up on exactly the event it's waiting for. I should check whether `StartFlow.waitFor` already behaves like this or needs writing, and whether it evaluates the condition once more after the final idle, as the `TestInfoActivityTest` copy did. Inside the conditions, `dialogRows` compares `getLatestDialog()` to `before` first, so the `findViewById` call only runs once a new dialog exists, and the lambdas only capture effectively-final locals.

Other changes ride along. `TestInfoActivityTest` and `PerManageActivityTest` drop their private helpers, and each drops its `BooleanSupplier` import; the latter also drops `Looper` and `Duration`. `LogUploadTest` switches its own waits and loses its `Looper`/`shadowOf`/`BooleanSupplier` imports. So any remaining outside caller of `LogUploadTest.await` has to move too, and I should search for them.

For verification, the existing tests are the pin. Each must still pass with the shared helper. That means the developer screen loads its description, sharing produces a `content` URI, the reader pretty-prints JSON and XML, and the list dialogs render rows. Those outcomes prove the helper drives the looper and survives the refused exit. A condition that never holds should fail at the caller's `assertTrue` within about the timeout rather than hang.